Three problems in the shared activity utility. First, on devices running Android versions above 11 and below 19, the code that is supposed to hide the system bars does not hide them. Second, when a notice is not displayed, the notice bookkeeping is left as if it were showing, so later notices can be wrongly held back. Third, saved login accounts get corrupted when a username or password contains the `|` or `,` characters used to separate stored fields and entries, or loads wrongly. Saved accounts must survive any characters.

For API levels above 11 and below 19, the immersive helper calls setSystemUiVisibility with View.GONE. That is a visibility constant for views, not a system-UI flag, so the bars are not hidden as intended. The right value is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. These compile to plain ints. On the lower end of that range, an OS that does not know a flag should simply ignore it. The branch for 19 and up stays as it is.

In the notice routine, the path that actually schedules the notice, with its 20-second delayed callback, has no matching else. The counter showNoticeCount and the per-notice entry in showNoticeList are probably bumped before that check. When the notice is not shown, nothing rolls them back, so the count stays inflated and the notice keeps looking active. I'll decrement showNoticeCount and put 0 for that noticeId in the new else branch. I still need to confirm that the increment always happens before this point. Otherwise the decrement could push the count below its true value.

Saved logins are stored as one preference string. Each entry holds name|pass|time, and entries are joined by commas. Splitting on those characters breaks as soon as a user's name or password contains them, and then Long.parseLong or array indexing fails. I could pick rarer separators, but that only shrinks the problem. I could switch to JSON, but that changes the storage format outright. Instead I'll escape each field with Uri.encode when writing and use Uri.decode when reading, so the separators can never appear inside a field. This has to be done everywhere the string is written: in SaveLoginUser, in the routine that rebuilds the string from the list, and in the startsWith duplicate check, which must compare against the encoded name. Otherwise re-saving a user adds a duplicate entry.

Old entries stored without encoding still decode to themselves unless they contain '%'. Such an old entry might be misread or might also fail the duplicate match once. That seems acceptable. A test should round-trip names and passwords containing '|', ',', '%', spaces and non-ASCII text through save and load. It should also check that saving the same name twice keeps a single entry. For notices, it should check that the count returns to its prior value when a notice is not displayed.